Analytics calls across the app pass category and action names as hardcoded Dutch strings, such as "Medicatieherinnering" and "Nieuwe medicatieherinnering", even though the application class already declares named values for these. A typo in one copy would quietly split the analytics data. Every call site should use one shared definition, and the password category name should follow the same upper-case style as the others.

When a new medication reminder is saved, NewMedicationReminderFragment sends an analytics event with the literal category "Medicatieherinnering" and the literal action "Nieuwe medicatieherinnering". ThuisartsApplication already defines ANALYTICS_CATEGORY_MEDICATION_REMINDER with that category value, and it probably has a matching action constant too. I will switch the call to those constants and add the import. I keep the label as an empty string, and the surrounding MODE_NEW insert and update flow stays as it is. The values sent should not change, so dashboards keep working, though I still need to check that the action constant's text matches the old literal exactly.

I make the same change in the other fragments. The "Bekeken", "Favoriet", "Situatie", "Onderwerp" and password category and action literals all move to the shared constants, while the "Switched on" and "Switched off" labels stay as literals. I also rename ANALYTICS_CATEGORY_Password to ANALYTICS_CATEGORY_PASSWORD, so every use of the old name has to move with it. A simple test should assert that each constant equals the string it replaces.